The ad dialog's internal names say the opposite of what the code does, and that makes its timing logic hard to follow. The flag called "ready" is actually true only while the slide animation runs. The delayed action called a "re-show" hides the dialog and later closes the ad. The end-of-animation listener is named after a fade-out, but it runs at the end of the slide in both directions. I want the names and comments to describe the real behaviour so the next person to touch this code reads it correctly. Behaviour must not change.

Looking at how the state in AppOpenAdView moves, animateDialog sets isReady to true just before it starts the 500 ms animator. FadeOutListener clears it in onAnimationEnd. Android calls that after a cancel as well, so the flag is cleared in every case. The field also starts out true. So "isReady" really means "the open or close animation is running, or nothing has run yet". detachActivity saves it into wasReady and returns early while it is set. VisibilityCheckAction later replays the detach if wasReady and isResumed are both true. CleanupCoroutine skips onAdLoadStart when wasReady is set. All of this reads like nonsense under the word "ready" and reads correctly under "animating".

The same mismatch shows up in the scheduling path. scheduleShow hides the dialog and posts a runnable on the buzzAdsRoot view with a 1000 ms delay. It stores the runnable in hideRunnable, and closeAd removes it from the root before running the close animation. The file header calls this a delayed re-show. But closeAd cancels it precisely so that it doesn't run during the close, which points to the posted runnable being a delayed close. I still need to read ActivityResumeRunnable's body to confirm that it ends in closing the ad before I name it that way. "Hide", "show" and "resume" each describe a different part of the flow, and none of them is the outcome.

I'm not changing any logic. The conditions are right, only their labels are wrong. I considered flipping the flag's meaning so that "ready" became true. That would invert every check: the early return in detachActivity, the guard in showError, the test in VisibilityCheckAction, the test in CleanupCoroutine, and the assignment in the listener. Every one of those is a chance to slip. Keeping the polarity and renaming to isAnimating and wasAnimating changes no condition at all. For the same reason I keep the initial true value, even though "animating" before any animation is a slight stretch. Changing it would alter when showError and detachActivity act.

Several other files have to move with this. The listener is written in Java and assigns the flag directly, so isAnimating must stay a public field with @JvmField. The listener's comment about clearing the flag before invoking the callback needs the new word too. The listener's name changes to something about the slide ending, because onSlideAnimationUpdate drives shadow alpha and dialog offset, not a fade. The runnable class is renamed after what it does. Both Java classes need their files renamed to match. VisibilityCheckAction and CleanupCoroutine read wasReady, so they and their comments change too. The inline comments in showError, detachActivity, setActive and closeAd, plus the class and field docs, all refer to a re-show and need rewording.

Some edge cases have to survive untouched. The wasAnimating snapshot must still be taken before the early return. The "none pending" check in detachActivity must still look at the stored runnable, so that a second one isn't posted. closeAd must still skip the removal when the root view is null, which is harmless because it uses a safe call. I'll also search for any reflective or string-based use of the old names, such as a ProGuard keep rule, though I expect none.

A test should pin down that behaviour is the same, rather than anything about names. showError schedules a delayed hide only when the dialog is not animating and detachActivity has run since the last setActive. detachActivity returns early while animating, and VisibilityCheckAction replays it once the animation ends. After an error, detachActivity posts at most one runnable. closeAd removes a pending runnable so it never fires during or after the close animation.